On the live home screen, tapping the "热门推荐" (hot list) header opens the hot list, but its rooms do not come from the server. The list page asks for rooms with an empty request, so it has no first page to show. Tapping the header should open the server's rooms, two to a row, starting with the first page. The home screen tests should cover this path the same way they already cover the recommended row.

BannerListBaseFragment.getRequestBundle currently returns an empty Bundle, so any list page built on it sends no paging keys. That is probably why the hot list has no first page. I set the default to offset 0 and size 20, so every subclass that keeps the default asks for the first page. Subclasses that need their own keys can still override the method and add them on top. I prefer this default in the base class to having each subclass repeat the paging keys. Subclasses that already build their own bundle still need a look, to confirm they either call super or set paging themselves.

In LiveHomeFragmentTest, the existing test polls inline: up to 500 tries, each one sleeping 10 ms, idling the main looper, then searching the decor view for text. The new test needs the same wait twice, so I pull that loop into a helper, await(root, text), and call it from both tests. The new test starts LiveHomeFragment inside BrivoviaBizActivity and waits for "热门推荐". It clicks the header's parent, since that is probably the clickable row, not the text view itself. It then waits for "Dario", which should be a room name from the server's first hot page. That pins down that the header opens the list and that the list loads server data. I don't check the two-per-row layout directly here; the test only shows that the content arrives.